The vertical page layout misbehaves in three cases. When a child that is not a page sits among the pages, the layout drops it but then skips the page right after it and keeps an empty slot for the dropped child, so paging lands on the wrong page or on nothing. Dragging on a layout with no pages should quietly do nothing, but today it is not handled. And when a parent takes the gesture away mid-drag, the page stays stuck part-way instead of springing back. All three should behave cleanly, because pages are inflated from layouts and touched directly on screen.

In `refreshScrollItems` I walk the children by index j up to `childCount` and fill `mArrPageVScrollItem[j]`. A child that is not an `IPageVScrollItem` gets `removeView`, which shifts every later child down one position. The loop still advances j, so the child that moved into the freed index is never visited, the bound stays at the old count, and the array keeps a null slot for the removed child. The field's comment even documents those nulls. A paging step into that slot finds no item, and the skipped page is never registered.

I could skip nulls everywhere the array is read, but that scatters checks over the scroll code. It is simpler to step j and `childCount` back on each removal so the same index is read again, and then trim the array to the final count with `Arrays.copyOf`. The array then holds exactly the remaining children, in order and without holes, and I update both comments to say so. A child that is not a page can sit first, in the middle, or last, and consecutive ones are handled too, because each removal steps back again.

On move with no recorded gesture type, the code already returns when `mDispatchTouchDownY` is zero. With no pages, `mCurrentScrollItem` is probably null, so I return then as well, since there is nothing to move. For the interrupted gesture, `ACTION_CANCEL` while a scroll type is active should call `rollback()`, as a release that does not page would. The tests should drag an empty layout and find no current view. With a `TextView` placed before two pages, they should find two children after inflate, the first page current, and a drag landing on the second. A drag of 100 pixels should leave the first page's top at -50, and a cancel should return it to 0 with the first page still current.